The account screen's code is hard to read and maintain. Instead of the public APIs of AndroidX Fragment, Retrofit, Glide and Material Components, it calls methods and types with short, unclear names such as n(), w(), W(), b_2, d_2, c0_2 and j_2. Nobody can tell what those calls do without digging, and they probably don't match the library versions the project declares. The screen should use the standard, documented library calls and behave exactly as it does now: same navigation, logout dialog, avatar loading, subscription display and movie-request submission.

Right now the account fragment gets its host through n() and its context through w(), and it reads strings with W(). The logout confirmation uses a builder called b_2 with methods f, i and g. The avatar goes through com.bumptech.glide.b_2.t(...).u(...) followed by f(j_2.b), l0(true), d0, h and C0. The movie-request dialog gets its service with .b(MovieRequestApi.class), enqueues with .R(new d_2() {...}), overrides a(ef.b_2, c0_2) and b(ef.b_2, Throwable), and checks response.b() against 200. These names are unclear. None of them match what anyone reading the code, or the library docs, would expect, so I want to map each one onto the public API it stands for.

Usage settles the mapping. n() feeds Intents, ToastHelper and the (MainActivity) cast in onCreateView, so it is getActivity(). w() feeds ActivityOptions, SessionPrefs, getPackageName() and startActivity on the host, so it is getContext(). W(R.string.login_first) is getString. The dialog chain is message, positive button, negative button on a MaterialAlertDialogBuilder. In the Glide chain, t/u/C0 are with/load/into and d0/h are placeholder/error with the same drawable. l0(true) is skipMemoryCache(true), and j_2.b is a DiskCacheStrategy. I'm reading it as NONE, which fits an avatar URL that can change under the same key, but I should check that constant before settling on it. On the Retrofit side, b(...) is create, R is enqueue, a and b are onResponse and onFailure, and response.b() is code(). HomeFragment and SearchFragment use the same vocabulary and are getting the same treatment, which supports this mapping.

I could add thin helper wrappers that keep the short names and forward to the real calls. That would only hide the problem, though. Calling the library APIs directly is what makes the file readable and lets it build against the declared dependencies. The imports follow from that: ef.c0_2, ef.d_2, q1.j_2 and r6.b_2 give way to retrofit2 Call/Callback/Response, Glide, DiskCacheStrategy and MaterialAlertDialogBuilder.

Behaviour has to stay identical, so I keep the split between activity and context exactly where it is today. Places that used n() get getActivity(), and places that used w() get getContext(). That includes the (Activity) getContext() cast passed to SubscriptionUtils.isSubscribed and the external support path that starts from getContext(). The Callback stays a raw type, just as d_2 was used raw, so the types of the anonymous class don't change. Exactly 200 still counts as success. Both outcomes still restore the buttons, hide the progress bar and dismiss the dialog. getContext() and getActivity() can return null once the fragment is detached, and a late Retrofit callback could hit that. The current code already has that exposure, and this rename neither adds nor fixes it. If it deserves a fix, that is a separate change.

The other files in this pass need the same renames: adapter h() becomes notifyDataSetChanged(), H0 becomes onOptionsItemSelected, and t0 probably becomes onCreate. Anything else in the project that still calls the short names, or that imports the ef, q1 or r6 types, needs a look so that nothing is left referring to them.

To verify, I'll check by hand or with instrumented tests on a device. Logged-in and guest states should show and hide the right rows. The logout dialog should show its message with "بله" and "لغو", and each button should do what it did before. The avatar should show the account-circle drawable while loading and on error. Each navigation entry should open the same activity with the slide animation. The movie request should show the success toast only on 200 and the error toast on any other status or on failure, and the buttons should come back in every case.